The app's startup code drives the image-loading library through classes with unclear short names and reaches into its internal fields. It should use the library's readable public API instead. Behaviour stays the same: the memory cache and the "picasso-cache" directory are still cleared at startup.

During `MainApplication` initialization, after `runContactsService()`, the code gets the shared instance with `aa.a(context)` and calls `picasso.g.c()`, which seems to clear the in-memory cache. It then calls `ag.a(new File(key, "picasso-cache"))` to wipe the disk cache under the app's cache directory, and sets `_initialized = true`. The names `aa`, `ag`, `g` and `c` say nothing. Calling a field directly ties this code to the library's internals. The same unclear types are used in `TopActivityNotification`, `ResendActivity` and `MessagesFragment`, so they all need moving over together.

I switch to `Picasso.with(context)`. The public API probably has no call to clear the caches, and I don't want to reach into fields again. So I put both operations behind one small `PicassoCaches` helper with `clearMemoryCache` and `clearDiskCache`, which still has to be written. Call order and the `_initialized` flag stay the same. A test should check that after initialization the memory cache is empty, the "picasso-cache" directory is gone, and startup does not fail if that directory never existed.